ResponseException's constructors build their messages through UserSessionHelper methods named getCodeMessage, getErrorMessage(im.Error), getThrowableMessage and getNetThrowableMessage, and these no longer line up with the helper's current method names. Bring the constructors in line so the class compiles and keeps producing the same user-facing error text for codes, server errors and throwables.

Each ResponseException constructor turns its input into a message string through UserSessionHelper. The int-code constructor also stores errorCode. The throwable constructors store the throwable, and the two-argument one stores netError as well. The helper's message methods now have different names. Login code elsewhere already calls getErrorMessageByError(errorType), so the im.Error overload probably carries that name now. I point the code constructor at getErrorMessageByCode, the im.Error one at getErrorMessageByError, the single throwable at getErrorMessage(Throwable), and the network variant at getErrorMessageWithRetry(throwable, netError).

The field assignments stay exactly as they are. I only swap the calls passed to super. One trap: the old getErrorMessage took an im.Error, and the new getErrorMessage takes a Throwable. I need to confirm that no other callers still pass an im.Error to that name, and whether any im.Error overload of it remains. A test should construct each of the four variants and check that each message matches the helper's output for the same input.